In CaseFourActivity, the left-eye and right-eye diagnosis handling contains empty conditional blocks that check whether the selection text contains "落后" and then do nothing. This dead code clutters already long branching and misleads readers. It should be cleaned up without changing any behaviour.

When shuangzuoStr or shuangyouStr leads into the branch that sets lOneLeft to "LIO" or rOneRight to "RIO", the code clears Constant.shoushuliangBuChongStrZuo or Constant.shoushuliangBuChongStrYou. It also empties zuoZDBuChongStr or youZDBuChongStr. It then tests contains("落后") on the same string and runs an empty body. The test has no side effect, so the empty if-blocks can go as they are. The assignments before them stay, and so do the following checks such as the "上漂" one that sets Constant.ZhenduanBuCYJL or ZhenduanBuCYJR.

I could fill these blocks with "落后"-specific handling, but no intended behaviour is defined for that case, so I won't invent any. Other files exist alongside this one; whether any of them relies on a "落后" case still needs a look. A test should confirm that for the same inputs the labels and Constant fields end up exactly as they do now.